The helper `t_2` sits under `androidx.navigation` but does unrelated work. `t_2.k` computes a contrast color, and `t_2.o` hands work off for later. Its callers in the home screen, analytics utilities and ad loaders are hard to read and wrongly tied to navigation. Each call should go to a clearly named helper that matches its purpose.

In `HomeFragment.setCanvasBackgroundColor`, the value named `hexColor` comes from `t_2.k(newBackgroundColor)`, an opaque call imported from `androidx.navigation`. Other callers use the same class for two unrelated jobs. `AnalyticsUtils.setCircleBackground` uses `t_2.k` for a stroke color. The SCAR ad loaders use `t_2.o` to defer load tasks. So I route the contrast call to `IntKt.getContrastColor` in the commons extensions, and the deferral to `Utils.runOnUiThread`. I move each caller rather than just renaming `t_2`, because renaming would keep one class with two unrelated meanings.

In this file only the import and the one call change. The rest of the method is untouched: `mBackgroundColor`, the view background and how `hexColor` is used afterwards. `getContrastColor` probably needs a check that it matches `t_2.k` for light, dark and mid-tone inputs, and that it returns a color int and not a hex string despite the variable name. A test should pin the contrast result for those inputs. I also still need to look for any remaining `t_2` references.